Two test classes each keep their own private copy of the same "pick today in the date picker" helper: one in the invoice-book tests and one in the add-invoice tests. This duplication invites drift. The helper should live once, with the other shared note-view test helpers, so both test classes use the same code.

The invoice-book tests have a private helper named today. The add-invoice tests have a private pickToday. Both do the same thing: click the view that opens the date picker, take ShadowDialog's latest dialog, find the "确定" button in its decor view through StandIn.withText, and click it. NoteViews already holds the shared static test helpers, such as day(fromToday). So I'll move one static pickToday(View) there, importing ShadowDialog, and delete both private copies.

In the book tests, the two filter blocks that call today on date_select_lay1 and date_select_lay2 get renamed to pickToday. The book tests probably use the NoteViews helpers through a static import, and that needs checking, along with whether their ShadowDialog import is still needed elsewhere. The helper's behaviour stays the same, so the existing date-filter assertions, which expect one invoice number after each filter, still pin it down. No new test is needed for the move itself.